In the transfer page, the listener classes used when picking cities are named by pick order, FirstPickListener and SecondPickListener. This is misleading, because area 2 uses the "second" one to choose the source. Rename them after their roles so the hit-area handling reads correctly.

In TransferPage's touch handling, tapping hit area 2 pushes a LegionListPage with a SecondPickListener, and tapping area 3 pushes one with a FirstPickListener. The existing comment explains this crossed mapping instead of the names making it obvious. From the revised comment, area 2 chooses the source city and area 3 chooses the target city. So "second" is really the source and "first" is really the target. Someone editing this later could easily swap them.

I'm renaming the classes, both package-private DataCallback implementations that take the TransferPage owner, to SourcePickListener and TargetPickListener, with their constructors and the local variable names to match. The rename follows what each listener does for the page. Reordering the areas to fit the old names would change behavior, so I'm not doing that. The comment gets simplified. Behavior stays identical: both branches are still independent ifs, each passes (byte) 0 to LegionListPage, and each passes this as the page argument. I still need to check for other references to the old class names in the package. A test would only need to confirm that area 2 still sets the source and area 3 still sets the target.